In the credit form, date input fields can show the wrong date. When a view holder is reused for another date row, a date chosen for the row it showed before still gets written into its field. That overwrites the field the user is looking at. Each field should only ever show its own row's date.

Right now the bind step makes sure item.valueLiveData exists and then calls observeForever with a lambda. That lambda sets item.value and puts the text into binding.etDate. Nothing ever removes that observer. When the RecyclerView rebinds this holder to a different DateInputRow, the old row's LiveData still holds an observer that writes into the same etDate. Every bind also adds one more observer that lives forever, so they pile up. The fix is to keep a handle to the observer from the last bind and detach it before attaching a new one.

The lambda has to become a named Observer<String?> instance, because removeObserver needs the same object. I hold the removal as a closure over the previous item and observer rather than storing both as fields. The closure captures the old row, so detaching hits the right LiveData even after the holder gets a new item. Rebinding the same row also works, since it removes and re-adds. Cleanup on recycle or detach probably deserves a look too, but it is not needed for this case. A test should bind row A, rebind to row B, then post a value to A's LiveData and check that etDate still shows B's value.